The expression Impl classes name their constructor parameters inconsistently: searchContext and numOfEvalsToTraverse here, and __scopeOffset, __w/__pid, parent/Scope or __which/__id elsewhere. Every constructor should use the same widget and scopeDepth names, so the classes read uniformly and are easier to maintain.

RuleComparisonCommandInputSetExpressionsImpl has two constructors. The public one takes an Object named searchContext and passes it to super with 0. The protected one takes searchContext and an int numOfEvalsToTraverse and passes both through to super unchanged. Sibling classes do the same thing under other names. Some already use widget with __scopeOffset, and others use __w/__pid, parent/Scope or __which/__id. Nothing is broken; the naming has simply drifted, which makes the Object argument and the depth argument harder to recognise from one class to the next.

I am renaming the parameters to widget and scopeDepth. Neither constructor does anything with its arguments except forward them to super, so this only changes names. The arguments, their order and the literal 0 stay the same. I am also applying the same names to the other expression classes so they all match. No new tests are needed beyond confirming that everything still compiles and the existing behaviour stays the same.